Seat-operation messages in chat rooms do not come through as usable data. The emoji type arrives as a number and the embedded chat-room message arrives as a nested object, but the model holds both as strings. The message should expose them with their real types, so callers can read the nested message's fields and compare emoji types as numbers.

Right now ChatRoomSeatOperationMessage stores emoji_type as a String and chatRoomMessage (serialized as "chat_room_message") as a String. The payload probably carries a number and a nested object for these. So Gson either fails on the object or leaves callers holding raw text they must parse again. I am changing the field types rather than adding a custom deserializer. That matches how the sibling models are being corrected: ChatRoomMessage itself moves its nested fields to typed beans, and SeatCharmInfo and LiveMemberInfo switch string ids and values to int. Typing chatRoomMessage as ChatRoomMessage lets the nested beans deserialize all the way down.

The getters and setters change type too, so every caller of getEmoji_type, getChatRoomMessage and setChatRoomMessage needs a look. String comparisons on the emoji type become int comparisons. Code that parsed the message string by hand probably goes away. An absent emoji_type now reads as 0, not null, so any null check there has to be rethought. A test should deserialize a sample payload and check that emoji_type is the expected int and that chatRoomMessage's nested fields are filled in.